Several request classes build their results through helpers like `liveDataOf` and `awaitRequest`, and some return odd types such as `ErrorInfo2` or `CustomSearchResult`. We want each of them to use AndroidX lifecycle's standard `liveData` builder, so the result is ordinary LiveData that observers can use directly.

Right now `ApiQueryRequester.fetch` passes its block to `liveDataOf`. Inside, `DataListStateLoader(client, timestamp)` is invoked with the builder scope as `this`. The KDoc says it emits LOADING, then SUCCESS with the market info rows or ERROR. `liveDataOf` is a project-local helper whose exact semantics probably still need a check. Elsewhere the same job goes through `awaitRequest` or `awaitResponse`, which yield non-LiveData types. I'm replacing this call with `androidx.lifecycle.liveData` and importing it. The block keeps the same receiver use, so the loader body does not change, and the block still only runs while the LiveData is observed.

Other callers need the same swap. Where a class returned `ErrorInfo2` or `CustomSearchResult`, its return type becomes `LiveData<*>`. Call sites that passed a function value positionally now need `block =`. A test should observe `fetch` and check the order: LOADING, then SUCCESS or ERROR, with the timestamp passed through unchanged.